The account settings sections and the logout/delete-account confirmation belong to the home screen, but they live in unrelated grab-bag places. They sit in a `shared` package under the JVM name `CollectionsUtils` and an `input` package under `KeyEventUtils`, with vague names (`HomeViewModelSection`, `HomeViewModelDialog`). This makes them hard to find and misleading to read. They should live alongside the other home composables under names that say what they render, and every caller should keep working.

Today `ScreenContentWrapper.invoke` dispatches on its case. Cases 0 and 1 call `CollectionsUtils.HomeViewModelSection`, case 2 calls `KeyEventUtils.HomeViewModelDialog`, and the default calls `HomeComposables.ToggleRow`. Each call gets the target (cast to `HomeViewModel` in cases 0 to 2, to `Function1` in the default), the enabled flag, the modifier, the composer, `ChangedFlags.update(flags | 1)` and the changed flags. The settings sections and the logout/delete dialog are defined in files that declare `@file:JvmMultifileClass` with those JVM names, in the `shared` and `input` packages. That is why they reach back into `app.home` for `HomeViewModel`, `ToggleRow` and the dialog lambdas. I am moving both files into `app.home`, dropping the multifile/JvmName annotations, and renaming the functions to `AccountSettingsSection` and `LogoutOrDeleteAccount`.

Without a `@JvmName`, the facades become `AccountSettingsKt` and `AccountDialogsKt`. So this wrapper must call `AccountSettingsKt.AccountSettingsSection` for cases 0 and 1 and `AccountDialogsKt.LogoutOrDeleteAccount` for case 2, and drop the `input.KeyEventUtils` and `shared.CollectionsUtils` imports. The class is in the same package, so no new imports are needed. The arguments and flag handling stay as they are, and the default `ToggleRow` branch is untouched. `StatePanel` also loses its two imports, calls the new names, and gets its doc comment updated. I'll grep for any other reference to the old facade names, since a missed caller would fail to link. A quick check is that the state panel still renders both settings sections and both confirmations, and that recomposition through this wrapper reaches the renamed functions.